Several web screens misbehave. In the back-style web screen, a tapped link after the first one opens in an outside app but also loads inside the page, and the page's WebView is never torn down when the screen closes. When a news, score or match page fails to load, the user is stuck on an error page. Back on the score screen closes it instead of going back through the page history. The home splash runs its check on the main thread, so the check fails. Each screen should behave properly and tests should cover it.

The current test for WebViewActivityBack expects `route` to return false for a later link, and it also expects an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK to be started. So the link goes to another app and the WebView loads it as well. Returning true from the override is the plain way to say "handled, don't load". I'm flipping that assertion rather than dropping the intent check, because the outside hand-off is still wanted. The activity also probably never calls `destroy()` on its WebView. The test therefore needs the ActivityController itself, not the `start` helper's result, so it can drive pause, stop and destroy and then check `wasDestroyCalled()` on the shadow.

For load failures, the behaviour I want is to go back to the start URL once. An error on some deeper page reloads the screen's start URL. An error on the start URL itself must not reload it, or an offline device would loop forever. I want one shared assertion in TestUtil, because the same rule applies to both news detail screens, ScoreActivity and BifenActivity in this file, and to the pages checked in PagesTest. The helper loads about:blank first so that a non-reload is visible. It then fires `onReceivedError` for the start URL, where about:blank must still be the last URL, and then for a URL derived from the start, where the start URL must be the last load. It uses the four-argument `onReceivedError` with a failing URL, so the activities' clients probably need to handle that overload. I still need to check whether any of them only override the request-based one.

ScoreActivity's back button should walk the page history first. The test sets `canGoBack` true on the shadow and presses back. It expects one `goBack` invocation and a screen that is not finishing. Then it sets `canGoBack` false, presses back again and expects the screen to finish. That covers both branches without a real history stack.

The splash test today is named for the check failing "here" and still opening IndexMainActivity. That fits a network call made on the main thread that throws and falls through to the main screen. I want the request moved to a background thread, with the result posted back. The hard part is proving where the request ran. Outgoing URL connections consult the default ProxySelector, so I wrap it. The wrapper records `Thread.currentThread()` for every `select` and delegates to the real selector. The test restores the original in a finally block so other tests are unaffected. I then assert the list is non-empty, so a request really happened, and that it does not contain the test's thread.

Once the work is asynchronous, `setup()` returning is no longer enough. The test has to pump the main looper with `TestUtil.waitUntil` until the activity is finishing before it reads the next started activity. The main screen should still open whether the check succeeds or fails, and the test pins that, not which way the check went.

Production changes go in WebViewActivityBack (override result, destroy), in the WebView clients of the detail, score and bifen screens (error fallback with a guard for the start URL), in ScoreActivity (back handling) and in SplashActivityHome (threading). The new imports cover the proxy hook and the thread-safe list, since `select` may be called from worker threads.